The detailed product model class is called Product2. The name says nothing about what the class is, and it reads like a leftover copy of Product. Rename it to something descriptive of its role as the full product-detail record, so readers understand it without opening the file.

Product2 extends Product and holds the extra detail fields, such as productItemId and productGroupId. Its class comment notes that several of its fields share names with Product fields and hide them, so which copy you read depends on the declared type of the reference. That makes the declared type matter, and a vague name like Product2 hides the distinction. ProductDetail fits what the class holds and matches names already in use, like ProductDetailTask and its productDetail field. A pure rename keeps behaviour the same. I keep the field hiding as is, because removing it would change which values callers read.

The class file moves to its new name, and its comment changes to refer to a ProductDetail-typed reference. Every import, declaration and constructor call must be updated, including in this fragment, where AppState.currentProduct is assigned to a local. The other users are ProductDetailsTask, ProductDetailTask, MessageReceivedActivity, ActivityProductDetail, and probably more. AppState.currentProduct is probably declared with the old type, so it needs a look too. A compile of the whole project is the real check that no reference remains.